The group row helper in ContentHelper writes group fields through methods with single-letter names such as a, g, p and i. Many of these letters are reused for both a String and an int overload that write unrelated columns. At the call sites, especially in GroupManager's fillGroupValues, it is impossible to tell which column a call fills without opening the class. Passing an argument of the wrong type silently stores the value under another key. The helper's setters and its status getter should have names that say which field they write, and stored values must not change.

Today GroupInfos, a subclass of Row, is a thin wrapper over a values map. Each method puts one key: "userId", "gId", "number", "name", and so on through the "is…" flags, "childCount" and "cTime". A() reads "status" back. The members already added by hand have readable names, such as setIdentify, setCampus, setGradeName and setAuthState. The rest are single letters, and most letters are overloaded. p(String) writes "pinyin" but p(int) writes "sort". i(String) writes "viewType" but i(int) writes "isOpen". a(String) writes "userId" but a(int) writes "count". Which column a call fills depends only on the static type of the argument.

That overloading is the real hazard, not just the poor readability. In fillGroupValues, group.p(groupInfo.L()) and group.p(count != null ? count : -888) sit a few lines apart and write different columns. Whether that conditional resolves to the int overload depends on Java's typing of the mixed Integer and int branches. One changed argument type would move a value into another column with no compile error. GroupManager also reuses one helper for every group and refills it before each write. A field that quietly goes to the wrong key would leave the real column holding the previous group's value.

I could document each letter with a comment, as was done for role and cName. That leaves the overload trap in place, so I prefer to give every method a distinct name. The name follows the column, using setX for writers and getStatus for the reader. Each body stays exactly as it is, so keys and value types do not change. A few names call for care. The method writing "gId" is fed String.valueOf(groupInfo.getId()), while the one writing "number" is fed groupInfo.getGroupId(). So setGroupId takes the id, not getGroupId(), and the names follow the stored keys rather than GroupInfo's getters. "cTime" becomes setCreateTime and "pId" becomes setParentId. The int flags become setIsOpen, setIsTop and the rest, matching their keys.

Every caller has to move with the rename. In GroupManager that means the setUserId call on the shared helper and the insert-only default, where getStatus() == null leads to setStatus("1"). It also means the whole of fillGroupValues. The group.a(result) call that takes ContentValues is not one of the renamed methods and stays as it is. Its definition is probably on Row, which still needs a look. GroupInfo's own terse getters, such as H(), d() and k(), are out of scope here. Any other users of GroupInfos elsewhere in the project still need to be found. Because the old names go away, a missed call should fail to compile rather than drift silently, except where a leftover letter happens to match another surviving method. Row's members need a check for that.

On edge cases, null values still pass straight into the map, because nothing about the null handling changes. The -888 sentinel for missing sort and count is still applied by the caller. The parent id is still stringified only when non-null. The status default stays insert-only, with updates keeping what the server sent.

A test should pin down the key each setter writes and the value type it stores, with special attention to the former overload pairs, sort against pinyin and isOpen against viewType. It should also run fillGroupValues on a sample GroupInfo and compare the resulting values, including the -888 fallbacks. Finally, it should check that an insert with a null status stores "1" while an update does not.